The weather screen's chart and parsing code uses local and parameter names that are abbreviated or misleading. Examples are templist, humilist, lineDataSet2, passedObj for something that is actually an array, and realTimeWeaObj. Other classes in the app have the same kind of numbered or cryptic names, such as jsonObject5, intent1, mcall and sdf. These make the code harder to read and review. I want descriptive names that say what each value holds, with the Javadoc @param tags kept in step. No behaviour should change, and the chart, labels and parsing should work exactly as they do now.

Today showTrendChart takes a list of time strings plus two lists of Entry, named templist and humilist. From them it builds two LineDataSet objects, lineDataSet and lineDataSet2, with the labels for 24-hour temperature and relative humidity. It colours them red and green, collects them into a LineData, and sets the data on lineChart only when the first set's entry count is non-zero. showPassedChart takes a JSONArray named passedObj. It loops over it, takes characters 10 to 16 of each "time" string, reads the temperature and humidity values, and fills three lists. It then posts a runnable that calls showTrendChart. showRealtimeWeather takes a JSONObject named realTimeWeaObj and reads "weather", "publish_time" and "wind" from it.

The problem is purely readability. passedObj is typed JSONArray but named like an object. lineDataSet2 says nothing about what it plots. The "temp" and "humi" prefixes in templist and humilist are abbreviated, and the names are inconsistent with each other. A reader has to trace the constructor labels to learn which data set is which. This matters most in the getEntryCount guard. It checks only the first data set, and with the current name that is not obviously the temperature series.

My approach is a straight rename with no structural change. I will use temperatureList and humidityList for the entry lists, and temperatureDataSet and humidityDataSet for the data sets. passedObj becomes passedArray and realTimeWeaObj becomes realTimeJson. The realTimeJson name matches the existing weatherJson and windJson locals in the same method. I thought briefly about also tidying logic while I am in here, for example the discarded weatherJson.getString("feelst") call or the unused rain value. I am leaving those alone. Mixing behavioural edits into a rename makes review harder. Dropping the feelst call would also change whether a missing key throws a JSONException, so it is not purely cosmetic. The label strings, colours, the substring bounds and the entry-count condition all stay exactly as written.

Java resolves these names lexically, so the edge cases are about consistency. The lists are captured by the anonymous Runnable inside showPassedChart. They are already declared final, and the renamed variables must stay final for capture. Every reference inside the loop and the runnable has to switch at the same time. Parameter renames are invisible to callers because Java binds arguments by position. Still, the @param tags in the Javadoc comments must be updated, or they will name parameters that no longer exist. I also need to confirm that no new name shadows a field. temperature and humidity are already locals in these methods, so the "List" and "DataSet" suffixes keep the new names distinct.

The same cleanup belongs in the other classes with numbered or cryptic names. In WardrobeFragment, intent1 and jsonObject5/6/7 become intent, responseJson, realJson and weatherJson. In WardrobeImageShowActivity, mcall, js and sdf become call, resultJson and fileHelper. Naming the local call is fine there, because the onFailure and onResponse parameters named call live in a nested scope and only shadow it inside the callback. In CommonWardrobeListActivity, responsePrintStr becomes responseStr. Other files may need the same pass, and I will go through them with the same rule of renaming and nothing else.

A test cannot see local names, so the useful check is that behaviour is unchanged. Feeding showPassedChart a small JSONArray should still produce the same time labels, entry x/y values, and data-set labels and colours. An empty array should still leave the chart without data set. showRealtimeWeather should still read the same keys and throw on the same missing ones. A clean compile plus those checks covers the change.